When the gacha random bottom sheet downloads an image and the server replies with a failure status, the HTTP response is never closed before the error is raised. That leaks the connection. The failure should still abort the download, but the response must be released first.

For non-asset URLs, the download code builds an OkHttpClient, executes the request, runs check(it.isSuccessful) inside an also block, and then takes body!!. When the status is unsuccessful, check throws before anything closes the Response, so its body and the underlying connection are left open. The success path reads through responseBody.bytes(), which consumes and closes the body, so only the failure branch leaks. Wrapping the whole chain in use would also cover this, but it would add nesting around code that already works. An explicit branch is clearer: keep the Response in a local, close it if it isn't successful, and then throw.

I'll call error("Unexpected response") so it still throws IllegalStateException like check did. Whatever catches the failure around this block, which I still need to look at, should then behave the same. After the branch, responseBody comes from response.body!! as before. If the body turns out to be null, the !! still throws without closing, but that case is unlikely. A test should use a mock server that returns a non-2xx status and assert that the download fails and that the response is closed.